The manufacturer (delivery) tab shows only a flat list of items. The backend now returns a modular feed: item rows plus headers, carousels and a story card that leads to the manufacturer's about pages. The tab should show the whole feed. Tapping an item should still open its details, "see all" actions should run their search, and searching by name should keep working.

Today the view model keeps a list of ManufacturerItem. When a search phrase is set, it filters by matching information.name against the phrase, ignoring case, and hands the list to the fragment's ManufacturerItemAdapter. The response type is changing to a list of ElementMnuV2 rows, and the fragment is moving to DeliveryItemAdapter, which takes CarouselItems. So the view model has to expose List<CarouselItems> and wrap each element. I do that in the view model rather than the fragment, so the cached list and the search results have the same type as what the adapter holds.

Filtering is the tricky part. Only BaseItemMnuV2 rows have an itemName. While a phrase is set, I cast with as? and keep the rows whose name contains the phrase. Headers, carousels and the story card drop out of search results, which seems right for a results list. With a blank or null phrase, every row passes through untouched. A test should check that the item row opens ManufacturerItemDetailsActivity and that the story card at position 0 opens the about activity. Filtering out non-item rows during a search is probably worth a test of its own.